The data binding mapper for the two list row layouts, installed_list_item and local_list_item, extends a base class with an unclear name and overrides methods with unclear one-letter names. So it does not match the data binding library's mapper contract, and the library cannot use it to create the row bindings for the installed-apps and backups lists. It also cannot turn a layout tag back into a layout id, and it has no answer for variable-id lookups. The mapper should meet the library's contract in full, so that both rows can be bound through the normal data binding path.

Right now the class extends d_2 and overrides a(), b(e_2, View, int) and c(e_2, View[], int). By their bodies, a() lists dependencies (only the base adapters mapper), b maps a single root view to a binding, and c handles the view-array case. These names do not line up with what the androidx data binding library expects from a mapper, so it cannot find these overrides. Its tag-to-layout and BR-id lookups have no overrides here at all. I am keeping the bodies as they are. The lookup stays the same: layoutIds translates a layout resource id to a local case number, with 0 (SparseIntArray's default) meaning "not ours". I am only moving the class onto DataBinderMapper and DataBindingComponent, with the names collectDependencies and the two getDataBinder overloads.

I am adding getLayoutId, which compares the tag strings "layout/installed_list_item_0" and "layout/local_list_item_0" and returns LayoutResources.installedListItem or LayoutResources.localListItem. Anything else returns 0. convertBrIdToString returns null, because the two row bindings take their model through setItem and setModel, and their setVariable returns false. A generated-style lookup table would add nothing here. The array overload still returns null even for a known layout, after checking the first view's tag and throwing "view must have a tag" if it is null. Neither row is a merge layout, so that fits, and the comment there already says so.

The row binding classes and the DAO are part of the same work. I still need to check that the adapters inflate through the library and not by calling the binding constructors directly, and that the LayoutResources constants match the real layout ids. Tests should pin down several things. getLayoutId must return the right id for each of the two tags and 0 for an unknown tag. collectDependencies must return exactly one base adapters mapper. Both getDataBinder overloads must return null for an unmapped layout id, and convertBrIdToString must return null.